The download button test in PlayerTest only checks that tapping the download button queues exactly one request. It never checks that users can actually see the button, so a layout that clips or hides it would still pass. The test should confirm the whole button is on screen before tapping it.

Right now downloadButtonQueuesTheSongOnce launches the player and taps R.id.img_download_button through the click helper. Then it asserts that the DownloadManager shadow holds one request. The click helper probably triggers the view directly, whatever its position. So the test would still pass if the button were pushed off screen, clipped by a parent, or squeezed by neighbouring views. I want it to fail in those cases, because a button the user cannot reach is a real bug.

Before the click, I plan to fetch the view and call getGlobalVisibleRect into a Rect. That call returns false when nothing of the view shows. I also compare the visible width to getWidth, so a partly clipped button fails too. A plain visibility or isShown check would still pass a clipped view, which is why I prefer this. Height is not compared, on the guess that horizontal crowding is the likely failure. That needs one new import, android.graphics.Rect, and no change outside the test.